The national day reward dialog can show the wrong rewards. Every time the dialog opens, it swaps in a new shared reward list. If the dialog is opened again while an earlier request is still running, the background work and the message handler may each use a different dialog's list. The result is mixed, missing or empty rewards. Each request should show exactly the rewards it built.

Right now each call that builds the dialog assigns a fresh ArrayList to the bagItemList field. The pooled Runnable fills that field from the request thread. When the response status is "2" and parses cleanly, it sends an empty message 1. The handler then reads the same field to decide whether to show the reward dialog. Because every access goes through the shared field, a second dialog opened before the first request finishes replaces the list. The first request then writes into the second request's list, and the handler may read whichever list is current. The result is mixed entries, or an empty list that shows nothing.

I want each request to own its list from start to finish. I capture the new list in a final local at creation time. Inside run() I shadow bagItemList with that captured reference, so the long body that builds entries keeps its existing name without edits. I send the list as msg.obj with obtainMessage(1, list), and the handler casts it back. That unchecked cast needs a suppression. I keep the field assignment in place because other code probably still reads it, which I need to check. A test should start two overlapping requests and confirm that each handler invocation sees only its own entries, and that an empty list still skips the dialog.